On the rate screen, when a user picks a star rating, writes feedback and taps submit, the progress indicator appears but nothing is sent, so the review never reaches the place. The rating and feedback should be submitted for the signed-in user. On success the user should get a confirmation and the screen should close. On failure the user should see the server's message or a generic error.

Right now the submit branch in RateActivity's click handler checks for empty feedback and then calls showProgress(true), and that is the end of it. The spinner stays up, no request goes out, and the user is stuck. I'll call apiInterface.addRating with getUserID(), restaurant.getId(), the rating bar value cast to an int and turned into a string, and the feedback text. The ratings are whole stars, so sending the int is enough. I'll enqueue the call with a Callback<BasicResponse> so it follows the same pattern as the login flow and the other screens: showProgress(false) first, then branch on the body. If the body is non-null and isStatus() is true, I show R.string.rating_sent and finish(). If the status is false, I show the server's getMsg(). If the body is null or onFailure fires, I show R.string.serverError.

The addRating endpoint and the rating_sent string probably have to be added to the API interface and the resources, so that still needs a look. A test should pin four things. The request carries the integer star count and the feedback text. Progress is hidden in every path. The activity finishes only when the status is true. A null body shows the generic error and does not crash.